In the match-word game, the board is not fully mixed: the last tiles dealt often come out as a word sitting right beside its own meaning, so the answer is given away. All tiles on the board should be shuffled together, so no word is predictably placed next to its meaning.

Right now the presenter builds two ItemGame tiles per vocabulary word, one for the word and one for its short_mean. It shuffles them in batches: whenever the source index i satisfies (i%5)==4, it shuffles listTemp, appends it to itemGames and clears it. Any remainder is shuffled on its own after the loop. The loop stops once count passes 5, so the board holds at most 12 tiles. That means the trailing batch can be small. When it holds only one word's pair, shuffling two tiles still leaves them next to each other at the end of the board. Because i also counts skipped words, where the batch boundaries fall depends on the data, which makes the problem hard to notice.

The fix is to drop the in-loop batching entirely. The tiles are then collected in listTemp and shuffled once after the loop. With at most 12 tiles there is no reason to batch. I keep the post-loop shuffle-and-append as the single path. The early-break logic and the tile construction stay as they are.

A test should bookmark more than six words and open the game from the games menu. It should then check that the board has at most 12 tiles, each tile maps to its partner, and the final two tiles are not a forced word/meaning pair.